The payment receipt screen has several rough edges. A grouped amount such as "1,262.50" breaks posting. Rotating the screen loses the invoice and amount. A payment reply the app cannot read is swallowed silently and leaves the screen stuck. Card rows from the card list come out wrong when the XML is indented or a field is empty. The tests do not cover missing amounts, a missing bank, an unusable gallery image, or a comma-decimal locale. I want these behaviours fixed and pinned by tests so that payments post the right figure and failures are visible to the user.

Today PaymentReceipt reads the amount with Double.valueOf on the raw text of amountValue in every mode. A grouped figure like "1,262.50" therefore throws instead of posting. onDestroy clears the static invoiceNumber and amount on every destroy, including a recreate on rotation, so the rebuilt screen starts empty. Two catch blocks only call e.fillInStackTrace(): the one after reading the invoice amount, and the one around the payment reply. When a reply says status 1 but carries no receipt, nothing is shown, and the submit button and progress bar are probably left mid-request.

CardListRequest has its own flaw. On END_TAG it tests TAG, the last opened tag, rather than the tag that is closing. After a FLD closes, the LIN and TAB ends still look like a FLD end and run the assignment again with whatever text came last, which is probably the indentation whitespace. strValue is also never reset when a FLD opens, so an empty field inherits the previous text. My fix is to reset strValue at each FLD start and to match on xpp.getName(). I prefer this to trimming whitespace, because trimming would still let an empty field keep its neighbour's value.

On the app side, I strip commas before parsing the amount in the cheque, card and cash paths. I keep the statics on a recreate and clear them only when the screen finishes. The two silent catches should alert instead: "The invoice amount could not be read: " for the amount, and "The payment reply could not be read: " for the reply. The reply failure must also restore the submit button and hide the progress bar. Stripping commas does not reach the card charge labels, which are parsed as they stand. If they were formatted in a comma-decimal locale, "2,50" would fail to parse, so those labels probably need a fixed locale. I will check how they are formatted. OnlinePayments gets its account from Configuration rather than inline values, but that does not touch this test file.

The tests need to pin each of these down. For cash, an empty amount gives "Please enter amount". Then "1,262.50" posts and the receipt reads "1262.5", and INV-1001 ends at "-1000.00" against its 262.50 due. The online mode gets the same empty-amount check. In the cheque test, I feed onActivityResult a content URI with no media row. The user should get the existing "This Image cannot be stored" toast, and submit should still ask for a cheque image. I still need to look at how that path resolves the URI under Robolectric. In the offline test, I bring the network back and submit a complete cheque, which should fail with "Please select bank". That means saving the original NetworkInfo before nulling it.

For rotation I build the activity with an ActivityController and recreate it. The invoice and amount fields should survive. Then I press back, destroy the activity, and check that both statics are empty. For the unreadable reply, I start a small local HttpServer that answers status 1 with RESULT {}. I point almezo.port at it and check the alert prefix, a visible submit button and a gone progress bar. The card-charge test runs under Locale.GERMANY to prove that the labels and the posted total agree. Because that changes a JVM-wide default, teardown must restore the saved locale.

Finally, a parser test calls parseXML and onPostExecute directly on indented XML. It checks that "Visa" stays as the card, that the empty O_YCARDTYPE stays "", and that the charge reads 2. This test needs no server at all.